IntroductionActivity has some small readability problems. The download runnable's lint suppression repeats "NewApi" twice. The grid view layout code uses a local variable with the unclear name paramsAVWNP. This should be tidied up with no change in behaviour, so the code is easier to read and maintain.

The download runnable, mDownloadApkRunnable, carries a @SuppressLint annotation that lists "NewApi" twice. The second entry adds nothing, so a single value does the same job. In the grid view setup, the LinearLayout.LayoutParams taken from mGridView is held in a local called paramsAVWNP. The suffix has no clear meaning, and the variable is only used to set the width to 350 times the number of images and then pass the params back to setLayoutParams. Calling it plain params says what it is.

Both edits are cosmetic, and behaviour must stay identical. The width expression, the column count and the column width all stay untouched. The rename only has to cover the variable's three uses inside this one method, since it is local. No test needs to pin anything beyond confirming that the build still compiles and the grid still lays out the same way. Other files in this cleanup probably get similar tidying, which still needs a look.